The BBS binding code imports generated binding classes under misleading aliases. In this file, CommentItemBinding is imported as PostItemBinding, and other screens have SwipeItemBinding, FrameItemBinding, SearchResultBinding and SearchItemBinding. Readers can't tell which layout a binding refers to. The real generated class names should be used throughout.

The view-holder factory imports app.databinding.CommentItemBinding under the alias PostItemBinding. It then inflates that type for ViewType.Other with DataBindingUtil.inflate against LayoutIds.item_bbs_other_message. The alias suggests a post item, but the class is a comment item binding. Someone who searches for CommentItemBinding misses this usage, and someone who searches for PostItemBinding finds no such class. I am dropping the alias and using the real name in the import and in the inflate call's type argument. Behaviour stays exactly the same, because only the local name changes. Header and Self inflation are untouched.

The same cleanup applies to the other BBS files, each of which hides its binding behind a generic alias. That includes the hard casts in the thread and search adapters, where a misleading name could hide a wrong cast. I'm renaming rather than adding a shared typealias, because another layer of indirection is what I am trying to remove. No new test is needed beyond a compile check. It would still help to confirm that the Other view type still inflates and binds item_bbs_other_message.